Recording with /r to a script path that does not exist yet doesn't record into that path. The installer switches to ./install.script, so the answers end up there and the shipped script is changed. A new /r target should take the recording, while its starting values still come from ./install.script, which should stay untouched. The Readme shortcut also points at readme.txt, but the toolkit ships Readme.txt, so on case-sensitive systems the shortcut leads nowhere.

Today, when no /r, /p or /l is given, scriptFile defaults to ./install.res. If whatever scriptFile names does not exist, the code overwrites scriptFile itself with ./install.script and builds f from it. That one variable does two jobs. It is where values are loaded from, and it is probably also where a /r run later writes its answers. So a fresh /r target gets forgotten, and the recording most likely lands in install.script.

I want to keep the two roles apart. scriptFile stays as the user gave it, or as the install.res default. Only f switches to ./install.script for loading when scriptFile is missing. The FileInputStream then has to open f, not scriptFile, and the read-error message should name f, because that is the file that actually failed. I'd still return 0x1200 on that failure. When neither file exists, or scriptLoad is false, nothing is loaded and the defaults set earlier stay in place. I still need to check that every later use of scriptFile, both for recording and for the "script recorded" message, expects the original path.

The shortcut source becomes destinationDirectory plus "Readme.txt" so it matches the file name in the toolkit archive. A test should record with /r to a new script and check three things: that script holds the answers, the values came from install.script, and install.script is byte-for-byte unchanged. A second check should read the Readme shortcut and confirm it references the installed Readme.txt, not just that the shortcut exists.